In Imoka, the public fields `serverLink` and `startScreen` hold a `SavedFilesScreen` and a `MediaPlayerCanvas`. The names do not say what the fields are, which makes the code that uses them hard to read. Give them names that match their types. Behaviour should stay exactly the same.

Imoka creates its screens in `startApp`. `serverLink` holds the saved-files list, and `startScreen` holds the media player canvas, which is also the first screen passed to `setScreen`. Neither name matches what it holds. `serverLink` suggests a network connection, and `startScreen` hides the fact that this same object plays files. I will rename them `savedFiles` and `mediaPlayer`. I am not adding a separate start-screen alias, because that would keep two names for one object. Both fields are public, so every caller must change at the same time. FileBrowserScreen uses them to check supported types, to show the local files, to open the overwrite form and to save files. SavedFilesScreen calls `playByExtension` and appends rows through them. The ImokaTest, MediaPlayerCanvasTest, SavedFilesScreenTest and FileShareSessionTest tests also read them.

Nothing else should change. The construction order stays the same, the timer that calls `checkTimeouts` stays the same, and the media player is still the first screen shown. I will do a project-wide search for any leftover uses of the old names. The existing tests should pass once they point at the new fields. They already check that startup shows the canvas and that Init opens the main menu. They also check that opening a saved file sets the player's title, and that the overwrite form's Yes and No still work.